On the UI-thread path in MessageDBGetter, the Realm instance used for the async write is closed as soon as the transaction is scheduled, not when it finishes. The instance should stay open until the write succeeds or fails, and still be closed when scheduling itself throws.

Right now the UI-thread branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync with success and error callbacks, and closes the instance in a finally block. The existing comment says so: the close runs once the async transaction is scheduled, not when it completes. So the instance that owns the async task is probably closed while the background write and its callbacks are still pending. The callbacks may then be delivered to a closed Realm, or the work may not be delivered at all.

I'll drop the finally block and close the instance in three places: in onSuccess before asyncSubject.onCompleted(), in onError before asyncSubject.onError(error), and in the catch block before passing the exception on. The callbacks are anonymous classes, and temp is reassigned, so I capture it in a final local first. In the catch block temp may still be null if getting the instance failed, so closeRealm has to tolerate null, which I should check. A test should show the instance is still open while the transaction is pending, and closed exactly once on success, on error, and when scheduling throws.